In the material requirement screen, typing only "." into a dimension field entered in metres makes the value parse fail, which probably crashes the screen. Also, a field the user clears keeps its old millimetre value in the submission. Bare dots should be ignored, and cleared fields should not be submitted.

For each sub-attribute of a template attribute, the code reads the typed string from values. If it is not empty, it converts metres to millimetres with Float.parseFloat times 1000, rounds the result, and puts it into submitParameterMap. It also appends a display fragment to shown. A decimal input lets the user type a lone ".", which passes the isEmpty check, and Float.parseFloat(".") throws a NumberFormatException. When a value is empty, nothing happens, so an earlier entry for that key stays in submitParameterMap and still gets submitted.

I am treating "." the same as empty, and in that case I remove the key from the map. A try/catch around the parse would be broader, but the input probably only lets a bare dot through, so one explicit check keeps this simple. A test should check that "." causes no exception and adds no entry, that clearing a field after a value was set removes the key, and that "1.5" still submits as "1500".